Tapping a ringtone's play button repeatedly leaves earlier media players running and holding resources, and a ringtone that fails to load still goes on to show the playback dialog and call start again. Earlier players should be freed, and a failed load should stop quietly instead.

Right now the click handler in RingtonePlayClickListener hides the play button and then overwrites activity.mediaPlayer with a fresh MediaPlayer on every click. The old instance is never released, so repeated taps leak players and can overlap audio. In the try block, setDataSource, prepare and start are called, and any exception is only printed. Execution then falls through to another activity.mediaPlayer.start() and, probably, the dialog setup further on. That means a player that never prepared gets started anyway.

I'll release the existing player when it is non-null, just before assigning the new one. Pausing or reusing it would be more work, and every click makes a fresh player anyway. In the catch block I'll return after printing, and update the comment to say the dialog is not shown. One edge case is that the play button is already hidden when we return early; the code further down still needs a look to see how it is restored. A test should check that a second click releases the first player and that a bad songPath shows no dialog.